Building a response handler that just runs one action on a model of a given type takes a full anonymous AbstractModelHandler subclass in most places. Only the authentication service has a short private helper for it. Customer service code repeats the boilerplate. We want one shared, concise way to write such handlers that every service can use, so response wiring stays short and consistent.

Today AuthenticationServiceImpl has a private static generic helper named on. It takes a Class<T> and a Consumer<T> and returns an anonymous AbstractModelHandler<T> whose onResponse calls the consumer. CustomersServiceImpl lacks it and writes three anonymous subclasses by hand, for the last-logins array, Blank and OBGError. Each is about six lines and only calls one listener method. Copying the private helper into each service would spread duplicates. So I am moving it to AbstractModelHandler itself as a public static factory with the same signature, and both services will statically import it.

In the authentication service that means dropping the private method, the Consumer import and the plain AbstractModelHandler import, because call sites still read on(...) through the static import. Other services probably have similar anonymous handlers and need a look. The array class literal Customer.CustomerLastLogin[].class must still infer T correctly. A test should check that a handler built by on runs its action only for a model of the given type, and that the customer listener calls stay unchanged.